The share tests create the owner, the friend and the third account with an empty third registration field, so these accounts do not look like real signups. Sharing a device with a friend by their address probably depends on that field now. The tests should register each account with its own name in that field, so the share scenarios run against realistic accounts and keep passing.

The helpers `home` and `device`, and `shareRowEndsTheShareAndTheFriendCannotShareOn`, call `api.register(name, "pw", null, null, null)`. They then log in as the owner, add a node and share it with the friend by the friend's name, for example "friend4@share". The names look like addresses, so the third argument of `register` is probably the account's address or a similar identity field. If other code now resolves the share target, or checks the account, through that field, a null there leaves the friend unresolvable. The share would fail for reasons unrelated to what each test means to check. The fix is to pass the same name as that third argument for every account the tests register, the third account included. I am not giving the tests separate values, because the share calls already use the login name, and a separate value would make those calls ambiguous.

I still need to check which other files depend on this field, and whether they treat null as an error or as no match. The tests should keep pinning down their existing behaviour. In `shareRowEndsTheShareAndTheFriendCannotShareOn`, sharing to the friend succeeds, and a later share the friend attempts to the third account stays open and does not finish, so `isFinishing()` is false.